When an activity is destroyed while the shake match dialog is still open on it, we close the dialog. The check for this is copied into both CardMainActivity and TBaseActivity. If either copy changes, the two can drift apart. The check should live in one shared place, and behaviour must stay the same.

Right now CardMainActivity.onDestroy and TBaseActivity.onDestroy both do the same thing. Each checks whether ApplicationTo.mMatchDialog is non-null. Each then casts the dialog's context to ContextWrapper and compares its base context to the activity itself. If it matches, the dialog is dismissed. Its onStop then clears the shared reference, so the next shake builds a fresh dialog. The logic is identical in both places, and only the comment language differs. I want one static helper on MatchDialog that takes the Activity. That keeps the knowledge of how the dialog's context wraps its owner inside the dialog class, not repeated in a base class and in a subclass-like activity that doesn't extend it.

Both onDestroy methods then call the helper before super.onDestroy(), the same point where the inline check runs now. The ContextWrapper imports move into MatchDialog. Behaviour must not change. A null dialog does nothing. A dialog owned by another activity is left open. A dialog owned by the dying activity is dismissed. A test should pin down all three cases.